RewardVideoAdapter2 no longer compiles against the reworked ad-loading cache API. The loader contract it implements has been renamed, and so has the callback type its reward-ad load method receives. The show-statistics call it makes on AdStatsReporter has also changed name. The adapter needs to follow the same contract that the other interstitial and full-screen adapters now use. That keeps the module building and keeps show events being reported as before.

Right now RewardVideoAdapter2 declares that it implements AdLoader.LoaderListener<ATRewardVideoAd, InterstitialAdLoader.Callback2>. Its loadRewardAd method takes an AdLoader.LoadResultCallback. In the show path it calls AdStatsReporter.getInstance().recordShow(k, 0, price, dataType). The neighbouring adapters are moving to an AdLoader that lives in the ads.cache package. Its provider interface is AdProvider, its load callback is AdLoadListener, and the stats entry point is reportShow. InterstitialFullAdapter, AnythinkInterstitialAdapter and GMInterstitialAdapter all switch to these names. Unless this adapter does the same, it refers to types and a method that no longer match, so the build fails.

The fix is mostly renaming. I import ads.cache.AdLoader explicitly so the unqualified AdLoader resolves to the cache class. I change the implements clause to AdLoader.AdProvider with the same generic arguments. I retype loadRewardAd's parameter to AdLoader.AdLoadListener. I replace recordShow with reportShow and keep the same arguments: the resolved request id, slot type 0, price and dataType. A thin adapter or alias that keeps the old names alive is not worth it, because every sibling adapter is migrating directly. Some things still need a look: whether other methods in this class, such as the show/deliver override or error helpers, were also renamed on AdProvider, and whether the AdLoader field type resolves correctly now. A test should check that showing a reward video still produces one reportShow call with type 0 and the ad's price. It should also check that loadRewardAd still reports success or failure through the new listener.